The AlgaConnection screen no longer compiles against the shared UI widgets. They now take a single button callback on LCEStateWidget, and the toolbar colour helpers are called on the UI state. The screen's refresh button and toolbar colours must keep working as before after this API alignment.

Right now AlgaConnectionScreen passes its refresh handler to LCEStateWidget through `onPullToRefresh`. That handler sends AlgaConnectionAction.OnRefreshButtonClick. The screen also works out its toolbar colours by calling `getToolbarBackgroundColor(uiState, isScrolled.value)` and `getToolbarContentColor(uiState, isScrolled.value)` as plain functions. The shared widgets have settled on one naming. Other screens such as AlgaFaq and ImeiVerification now use `onButtonClick` for LCEStateWidget and call the toolbar colour helpers as extensions on their UI state. This screen has to follow the same shape.

I'll keep the behaviour exactly as it is. The same OnRefreshButtonClick action goes to `onButtonClick`, and the same `isScrolled.value` goes to `uiState.getToolbarBackgroundColor(...)` and `uiState.getToolbarContentColor(...)`. I won't add wrappers to keep the old names, because every screen is moving together. The colour helpers for AlgaConnection probably need their receiver changed wherever they are defined, so that still needs a look. A test should check that tapping the LCE button still sends OnRefreshButtonClick, and that the toolbar colours still change with the scroll state.